Several hand-maintained data-binding classes hard-code numeric variable ids: 20 for the data variable, 58 for the loading flag, 40 for the handler, and 0 for a whole-object change. These numbers only match the generated binding resource ids by chance. If a layout variable is added or renamed and the ids shift, these classes silently stop matching, so setVariable returns false and property-change notifications go to the wrong field. Each of these bindings should follow the project's real ids, so regeneration can't break them.

Right now the sub-category carousel binding checks `58 == variableId` for loading, `20` for data and `40` for the handler inside setVariable. It also calls notifyPropertyChanged with those same literals from the setters, and onChangeData treats `fieldId == 0` as "the whole object changed". The comments in this file and its siblings admit what the numbers mean, but nothing ties them to the ids the data-binding compiler actually assigns. The cause of the fragility is plain: the numbers come from the generated BR class, and that class is renumbered whenever the set of bindable names changes.

The fix is to import the module's generated BR class (com.lorvilia.mobikulmp.BR) and refer to BR.loading, BR.data, BR.handler and BR._all by name. I could define local constants in each class, but that would only move the magic numbers around. The generated class is the real source of truth, and it keeps the comparison correct after any regeneration. The same replacement goes into the other bindings that share this pattern: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. Presumably a few more need it too, and I still need to find them with a search for literal ids passed to setVariable and notifyPropertyChanged. The behaviour otherwise stays the same: the dirty-flag bits and the false return for unknown ids are unchanged.

One edge case is that I must use the BR from the package whose layouts declare these variable names. If I pick the wrong module's BR, the code still compiles but the ids differ. A useful test calls setVariable with BR.data, BR.loading and BR.handler and asserts that each returns true. It should also check that an unrelated id returns false, and that a whole-object change sets the expected dirty flag.